The notifications screen's view model asks for the concrete notification repository class, so it cannot take the notification store the app now wires through the shared repository abstraction. Its sharing policy for the latest-notifications list is also an unclear call. It should accept the common store type and keep the list alive the same way the dashboard does.

Right now NotificationsViewModel declares its dependency as NotificationRepository. It then casts it to NotificationRepositoryImpl to reach the DAO's getLatestNotifications flow, and the export path relies on the same cast. NotificationRepositoryImpl is now a wrapper that implements the new NotificationStore interface by delegating to NotificationRepository(dao). It is no longer a NotificationRepository, so the old parameter type would no longer accept it. The listener service and the test singletons already deal in NotificationStore, so I change the constructor parameter to that interface. I leave the cast and the rest of the export logic alone. A store that is not the impl still fails the same way it did before.

The stateIn call passes p3.P_2.a(2) as its started policy, and I can't tell from the code what that means. HomeViewModel uses SharingStarted.WhileSubscribed(5_000), so I use the same. The upstream stays active for five seconds after the last collector leaves, which covers configuration changes without collecting forever. A test should check two things: the view model builds from the impl as a NotificationStore, and its list starts empty and then reflects notifications that were saved.